The image viewer screen wires its tap and zoom listeners, and decides whether the pager is on its first page, through PhotoView attacher methods with unclear single-letter names. It should use the library's named API so the code is readable and keeps working with the named listener interfaces.

Today `attachPhotoView` registers `ScanImageTapListener` and `ScanImagePhotoRectListener` through two overloads, both called `a(...)`. The pager-paging check compares `attacher.f()` with `attacher.j()` before calling `viewPager.setFirstPage`. Neither name says what it does. The two listener classes are moving to `PhotoViewAttacher.OnViewTapListener` and `PhotoViewAttacher.OnMatrixChangedListener`, with `onViewTap` and `onMatrixChanged`. So the activity has to register them with `setOnViewTapListener` and `setOnMatrixChangeListener`. Otherwise the overloaded `a` calls probably no longer match those types. The other screens, `PhotoPopup` and `CWSeeImageActivity`, are being moved to the same calls.

The check means "is the image at its minimum scale". I write it as `getScale() == getMinimumScale()`. That is the same comparison `ScanImagePhotoRectListener` uses, although that class compared against `d()` and this one against `j()`. It is unclear what `j()` returned, so I should confirm this is the intended bound. The exact float equality stays as it is. A test should check three things. At the minimum scale, `setFirstPage(true)` is called. When zoomed in, it is `false`. A tap still toggles the bars.